The number and decimal search editors break when a condition has no value. Saving such a condition throws instead of storing nothing, and loading it back throws too. An editor that once held a number and is then given no value keeps the old number and saves it again. A whole number typed into the decimal editor makes it fail when the value is read. A search condition row that has been disabled should also not add or remove rows when its buttons are clicked. Empty and typed values should round-trip cleanly, and a disabled row should leave the panel unchanged.

Today both `NumberEditor` and `BigDecimalEditor` treat a null value in `getEditorComponent` by clearing only the text and never calling `setValue`. The field's stored value stays whatever it was, so `getEditorValue` still returns the earlier number. `getProperties` then calls `toString` on `getEditorValue()` without a null check and throws when the editor is empty. `setProperties` assumes the property is present: `NumberEditor` calls `matches` on it and `BigDecimalEditor` passes it to `new BigDecimal`, so both throw when it is absent. The decimal editor has one more problem. Its `NumberFormatter` has no value class, so a committed entry such as "725" comes back from the format as some other `Number` type, and the cast in `getEditorValue` fails. The existing comment already says as much.

The fix has three parts. `getEditorComponent` passes the value straight to `setValue`, which clears the text and the stored value together. `getProperties` leaves the key out when there is no value. `setProperties` maps a missing key to null. For the decimal editor I could convert whatever `Number` arrives inside `getEditorValue`, but then the field would keep holding a non-BigDecimal value. Setting `BigDecimal` as the formatter's value class makes every commit produce the right type, and the cast becomes correct. The disabled-row behaviour lives in the row and panel code, which I still need to check and change. Clicks on the row's buttons must be ignored while the row is disabled.

In the panel test I reuse one editor instance. It first round-trips 2.5 and then round-trips null, so the test catches a stale stored value rather than only an empty text field. I do the same for `BigDecimalEditor` with 3.5 and then null. After that I type "725" into the decimal editor's formatted field, call `commitEdit`, and expect `getEditorValue` to equal `new BigDecimal("725")`. Without the value class this probably fails with a cast error.

For the disabled row, the panel probably starts with one row, and `addNewCondition` brings it to two. I disable the first row and send a mouse-click event to each of the first two components of its button container, the remove button and then the add button. After each click the panel must still report two search conditions. Because the events are raw `MouseEvent`s dispatched on the EDT, the test exercises the components' own mouse handling directly.